The return instruction row in the return flow depends on inflation by hard-coded numeric resource ids and on helper, binding and view holder classes with meaningless names. If a child view is missing, the user gets no row, only a "Missing required view with ID" report. The row should be built from its layout in a type-checked way. It should show the instruction as formatted HTML. Tapping the header should download the return form (pdf). When the instruction mentions the pick point, that part should appear as a separate button rather than inline text.

Right now `ReturnInstructionController.createViewHolder` inflates a layout through `ViewInflater` using a raw integer id. It then looks up four children by further integer ids. Before each lookup it records a `missingId`, so that `ErrorHelper.fail` can name the first absent child, and if that call returns it hands back `null`. One of the TextViews is only checked for presence and never reaches `InstructionBinding`. The actual binding and click behaviour sit in `InstructionViewHolder`, which lives outside this controller. From this file I cannot tell how it uses `downloadBlankClick` or `instructionPickPointClick`. The numbers tie the code to one particular generated R class and are unreadable to anyone maintaining it.

I will use the generated view binding for the layout, `ItemInstructionBinding.inflate(...)`, with the parent's `LayoutInflater`. The missing-view check then happens inside generated code, and the controller can return a non-null `Holder`. I am making the holder an inner class of the controller because it needs the two callbacks, which are constructor properties. That keeps the behaviour in one place instead of in a loose holder class. The sibling controllers in the package, `ReturnItemController` and `ReturnDescribeProblemController`, get the same shape, and so does `MyReturnSumController`. The pattern stays consistent, and the `unnamed` helpers can go once nothing imports them. That still needs a search across the module.

The holder stores the current `pdf` from each bind. The click listener on `firstLayout`, set once in `init`, always passes the latest value to `downloadBlankClick`. `secondLayout` is the pick point button and calls `instructionPickPointClick`. In `bind` I parse `item.instruction` with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, because the instruction arrives as HTML. I also look up the pick point phrase from `R.string.return_pick_point_instruction` in base_feature. If the rendered text contains that phrase, I show the container and set the text to the rest with the phrase removed and trimmed.

There are some edge cases. Replacing the phrase goes through `toString()`, so the row loses its HTML spans when the phrase is present. That seems acceptable for plain instruction text, but I should confirm it against real content. The match is an exact substring, so wording the server sends with different spacing or markup around it will not be detected. The container's default visibility in `item_instruction.xml` also needs a look, so that rows without the phrase do not show the button. `getItemId` keeps its hash-based id, with "0" for a null item.

The f_return module has to have view binding enabled and must be able to read base_feature's `R`. The layout ids must match the binding fields used here: `firstLayout`, `secondLayout`, `secondText`. A test should check three things. First, an instruction containing the pick point phrase makes the container visible and leaves the trimmed remainder in `secondText`. Second, an instruction without it leaves the text intact. Third, tapping the header after binding passes that item's `pdf` to `downloadBlankClick`.